Ads from other networks can reach the engine through a mediation platform's direct mediation adapter: an AppLovin rewarded ad through XMediator, or a Pangle banner through AdMost. Nothing currently confirms that such an ad is handed to its own network's controller, which reads the ad's JSON along the path the config gives and blocks creatives the config flags. The existing engine tests only cover AdMob ads going through the ad quality verifier. I want coverage that shows both that the right network controller is chosen and that a clean creative and a flagged creative each get the correct verdict.

The engine tests today start the engine with `startEngine("flagged-creative")` and send AdMob ads through `AdQualityVerifier`. They check that the flagged creative comes back `BLOCKED`. The config served by `serveConfig` only lists AdMob under `native_ad_support`, and it has no per-network adapter configuration. So the path where a mediation platform hands in an ad from another network is never exercised. That path is the one where the engine has to pick the network's own adapter and read the creative out of the SDK object, and a regression there would go unnoticed.

I'll go through the public entry point, `AppHarbr.getDirectMediationAdapter`. I'll ask for XMediator's rewarded adapter and AdMost's banner adapter, then cast each to `BaseMediationAdapter` so I can call `verify` and inspect `getAdapter()` and `getVerificationResult()`. I pass `AdSdk.APPLOVIN` and `AdSdk.PANGLE` as the ad's network. The test can then assert that the chosen inner adapter is `RewardedAppLovinAd` or `PangleBannerAdapter`, and not just look at the verdict. That matters because a verdict alone could come out right even if the wrong controller handled the ad.

For the ads, I want real instances of the SDK types, not mocks, because the controller reads a named field along the config's path. An anonymous `AppLovinAd` needs `getType` and `isVideoAd` implemented; the former returns `AppLovinAdType.INCENTIVIZED`, which matches the rewarded format. An anonymous subclass of `PAGBannerAd` can be built with a null argument. Each one carries a field `adJson` holding `{"creative":"..."}`. This mirrors how the SDKs keep the ad's JSON in a field, and it lets the existing block pattern match on the creative name.

The config has to change alongside this. `serveConfig` needs AppLovin and Pangle entries in `native_ad_support`, using the same version entry AdMob already has. It also needs an `adapters_config` section that points AppLovin rewarded (under `cid`) and Pangle banner (under `data`) at the field `adJson`. I'll update the javadoc on `serveConfig` to describe the new networks and the field, since other tests share this helper. `ad_supported` keeps only AdMob. I still need to check that this does not stop direct mediation for the other two networks; if it did, the test would fail and show it.

The test loops over a clean creative and then a flagged one, reusing the same two adapters. The clean one should come back `UNKNOWN` and the flagged one `BLOCKED`. Reusing the adapters also checks that the inner adapter is still the network-specific one after repeated `verify` calls. It also checks that a clean result does not carry over into the next verdict. After every call the test should assert both the adapter's class and the verdict, for both formats.